The already-settled investments list has two problems. After a pull-to-refresh, the next scroll asks for the wrong page, so items are repeated or skipped. Tapping an item that is a transferred project (type "4") opens the wrong detail screen: it goes by the original type "1" when it should go by original type "5" to open the asset detail. Both need fixing so paging is correct and transferred asset items open their asset detail.

In the success callback, pageNo advances only when isLoadingMoreData is true. The flag starts true, and topClick and the scroll listener set it again. onHeaderRefresh resets pageNo to 1 and sets needToScrollToBack, but it leaves the flag alone. If the last load cleared the flag, the refresh reloads page 1 but pageNo stays at 1. The next scroll then probably asks for page 1 again instead of rows 11–20. The fix is to set isLoadingMoreData to true in onHeaderRefresh, the same way topClick does. I also update the comment that lists who sets the flag. I could move the pageNo increment so it does not depend on the flag, but the other callers rely on that gating, so matching topClick is the smaller change. A test should pull to refresh after a scroll load, then scroll, and check that pageNo moves from 1 to 2.

The click handler routes type "5", or type "4" with original type "1", to MyInvestAssetDetailActicity. A transferred asset has original type "5", so the check should compare against "5", and the comment should say the same. Type "4" items whose original type is "1" will now fall through to the project detail. That seems right but is worth confirming against the backend's type codes. The type "4" check and the original-type check do not trim, unlike the other comparisons. I leave that as it is.